The constructor of ListPopupLayoutInfo takes two bounds parameters, windowRect and windowRect2. These names say nothing about which is which, even though the second one ends up as popupMargin. The equals parameter is the generic obj. Anyone reading the class or calling the constructor has to check the field assignments to learn the order. The parameter names should match the fields they fill, so the signature explains itself. Behavior must not change.

Today the constructor null-checks windowRect, windowRect2 and popupLayoutPosition with getClass, skipping the two packed long origins. It then assigns windowRect to windowBounds and windowRect2 to popupMargin. Nothing is wrong with how it runs, but two same-typed IntRect parameters with near-identical names invite callers to swap them, and the class comment already has to explain that the second becomes popupMargin. I am renaming the parameters to windowBounds and popupMargin so they mirror the fields. Because the names now shadow the fields, the assignments need this. on the left side, and they already have it. I am also renaming the equals argument to candidate.

This is purely a naming change. The null checks, assignment order, TransformOrigins.equal comparisons and Lists.areEqual checks stay exactly as they are, and so does the argument order, so callers need no edits. The same tidy-up is happening in sibling classes such as PopupLayoutPosition, PairNodeElement and CenteredOverlayWriter, so this keeps the style consistent. A test only needs to confirm that behavior is unchanged. Two instances built with the same arguments should be equal. Swapping the two rects should produce an instance that is not equal. Passing null for either rect should still throw.